The flight highlight card's view holder no longer lines up with the model and layout it binds. The flight leg UI model's time, airport and scheduled-time fields have been renamed. The status badge inside the included flight status layout now uses a shared, generic view ID. Other list view holders are moving to generic view names at the same pace. This holder needs to compile against the current model and binding again, with nothing changing for the user: the same times, airports, scheduled times, strike-through, badge colour and text, and the same indexed content descriptions.

Right now the holder reads the origin and destination time from `originInfo.time` and `destinationInfo.time`, and the airport names from `airportName`. The scheduled section reads `departureTime.text` and `arrivalTime.text` and decides on strike-through from a `strikethrough` flag. The badge is reached as `binding.flightStatus.flightBadge`, both in the bind and in `bindPosition`, where it gets its indexed content description. Those names no longer match. The info objects now expose `actualTime` and `airport`. The scheduled time entries now expose `time` and `crossed`. The badge view in the included status layout is now `labelText`. Other holders are getting the same kind of update, such as `labelText`, `firstText` and `iconView` in their bindings.

This is a rename only, so I am mapping each old accessor to its new one and leaving the logic alone. I could add adapter properties on the UI model to keep the old names alive, or keep a holder-specific ID in the layout. Either choice would work against the point of the shared generic components and leave two names for one thing. Pointing the holder straight at the new names keeps it consistent with the rest of the list code.

The behaviour around nulls stays as it is. With no `scheduledSection`, the three scheduled views are not touched, and only the group visibility shows the null. With no `badge`, the badge views keep whatever an earlier bind gave them. With a badge, the tint comes from `backgroundColor` through `ContextCompat.getColorStateList`, the text goes through `setStringOrHide`, and the status root is visible only when the text is not blank. `airportCode`, the leg title and the icon content descriptions keep their current names.

Beyond compiling, a test should bind a model that has both scheduled times crossed, one that has no scheduled section, and one whose badge text is blank. For each, it should check the texts, strike-through flags, badge tint and visibility, and the indexed content description on `labelText` for a given position. I should also search the project for any remaining uses of `flightBadge`, `airportName` or `strikethrough`. Other holders or screenshot and UI tests that look views up by the old IDs probably need the same renames.